ProfileFragment keeps its own copy of the logout cleanup: it clears the appointment and session IDs and tears down the socket connection itself. The same cleanup probably lives elsewhere in the app. It should come from one shared place so that logout from the profile screen stays in step with the rest of the app.

Right now clearConsultationData in ProfileFragment sets CommonData's appointment ID and session ID to null, and clearVideoCallDetails calls SocketIOManager.cleanup directly. That logic is probably repeated in other screens, so any change to what logout has to reset has to be made in several places. BaseActivity looks like the natural owner. I'll have both fragment methods delegate to the host activity's clearConsultationData and clearVideoCallDetails. BaseActivity has to expose those two methods, and I still need to check that they exist there and do the same work. With that in place the SocketIOManager import can go.

The cast to BaseActivity assumes every host of ProfileFragment extends BaseActivity. I need to confirm that, or the cast throws. requireActivity also throws if the fragment is detached, so these methods must only run while the fragment is attached. A test should check that logout from the profile screen still nulls both IDs and cleans up the socket.